This cursor class does not build. Two query helpers never store the query result in the cursor field, and the tag lookup calls a method the query fetcher does not have. It needs to compile, keep the cursor it loads, and still return the tags.

In both query helpers, `cursor = queryInSegments(...) != null` parses as `cursor = (queryInSegments(...) != null)`, because `!=` binds tighter than `=`. That tries to assign a boolean to the cursor field, which the compiler rejects. Even if it were accepted, the query result would be lost. I move the closing parenthesis so the assignment happens first and the null check applies to the assigned cursor. That keeps the single-expression form both helpers already use, and there is no need to split it into two statements. When `queryInSegments` returns null, `cursor` ends up null and `success` is false, as intended.

For tags, `collectInto` is not the fetcher's method. The matching call is probably `addTo(StringConverter.STRING, tagList)`, though I still need to check its signature. Tests should check that after a successful load the cursor field holds the returned cursor and `success` is true, that a null result gives false, and that the tag list contains the fetched tags.